The category screen misbehaves in two ways. It throws when a server response has no "success" field, when it should just treat that as "not found". Its once-a-second cart badge check also keeps running after the screen is closed. It should stop when the screen goes away.

The category request handler reads the flag with response.getString("success"). When the key is missing, that throws a JSONException and drops us into the catch path. The code after it only asks whether the flag equals "1". optString returns an empty string for a missing key, so a malformed response falls into the ordinary not-"1" branch instead of an exception. The CategoryList array read stays as it is.

The badge runnable reposts itself through handler.postDelayed every second. Nothing removes it, so the handler keeps polling after the activity dies and probably holds on to it. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. That clears every pending post at once, with no need to keep a runnable reference. The sibling activities get the same treatment. A test should check two things: a response without "success" takes the not-found path without throwing, and no badge callbacks remain after the activity is destroyed.